In the screen-rendering code, the measure-policy locals in the row-with-avatar case have misleading names. The row's policy is called `borderStrokeResult`, though it is a row measure policy with nothing to do with a border stroke. The box's policy is called `measureOrDefault`, which hides what it is. Anyone following how the outer row and the gradient avatar box get their layout has to trace each value back to see what it holds. The locals should say plainly what they are, and rendering behavior should not change. This matches the naming clean-up going on elsewhere in the codebase.

In this case the code builds a row policy with `RowSupport.rowPolicy`, passing a spaced arrangement of 14.0f and `Alignments.Center`. It stores the result in a local named `borderStrokeResult`. Later it hands that local to `NodeUpdates.set` with `SET_MEASURE_POLICY` for the outer row node. A bit further on, `BoxSupport.boxPolicy(Alignments.TopStart, false)` goes into `measureOrDefault`, and that is set as the measure policy of the box that carries the gradient background. Neither name says what the value is. `borderStrokeResult` points a reader toward borders that are not involved, which is the real problem here.

I will rename them `rowPolicy` and `boxPolicy`, after their types and the factory calls that make them. I am not inlining the factory calls into the `NodeUpdates.set` calls. Each value is computed before the hash, locals map and materialized modifier are read, and inlining would move that call later in the sequence. The composer's slot reads depend on order, so moving it could change behavior. A rename keeps every call exactly where it is.

I need to check that neither new name clashes with another local in the same method. `rowPolicy` is also the name of the static method on `RowSupport`, but a local variable does not shadow a qualified static call, so `RowSupport.rowPolicy(...)` still resolves correctly. Each local is used in exactly two places: its declaration and its `set` call. Both uses must be updated together, or the method will not compile. The other setter locals, such as `setMeasurePolicy`, `setResolvedCompositionLocals` and `setCompositeKeyHash`, already read clearly and stay as they are. The comments about the open row node and `Long.hashCode` still hold.

This is a rename only, so there is no new behavior to test. The existing UI tests, or a screenshot of this screen, should pass unchanged. In particular, the row spacing and centering, and the avatar box's top-start alignment with its gradient, should look the same. A clean compile shows that no reference to the old names is left.